The notification classes refer to RxJava and Kotlin runtime types through short, unclear names such as f_2 and j_2. That makes the repeat-reminder code hard to read and maintain. They should use the libraries' real public names, and the due-books check should behave exactly as it does now.

Right now HasDueBooksFilter implements f_2<T, R> and opens hasDueBooks with j_2.b(it, "it"), a null check on the incoming list. hasDueBooks then stops at the first BookToRepeat whose repeat time has come and returns false for an empty list. The logic is fine. The problem is that nobody can tell from f_2 or j_2 what they are. I'll switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I'm declaring the interface as Function<Object, Object> rather than tightening it to List in and Boolean out, so the existing apply method probably keeps its shape. Tightening it would mean touching the call chain, and that is a separate step.

This only works if the whole package moves together. RetryResultMapper, SuccessResultMapper, ContentManagerFactory, PrefStoreFactory and NotificationWorker all need the same renaming, along with the WorkManager and Koin types. A test should confirm that hasDueBooks returns false for an empty list and true once any book is due, and that a null list still fails the parameter check.